The game's custom scene2d widgets no longer compile against the updated libGDX. Their draw overrides take a SpriteBatch, but Actor.draw now takes the Batch interface, so they stop overriding and never render. They should build and draw correctly again.

PlayingPiece extends Widget and overrides draw(SpriteBatch, float) to render its baseTextureRegion when that region is set. In the newer libGDX, Actor.draw is declared with the Batch interface. The @Override annotation therefore makes this method a compile error instead of an override. The simplest fix is to change the parameter type to Batch and swap the import. I considered keeping SpriteBatch and casting, but that assumes callers always pass a SpriteBatch, and the draw body probably needs only calls that Batch also provides.

Every other widget with the old signature has to change the same way, including BoxStack, Fan, ProgressBar, Balloon and Liquid. Liquid's draw has no @Override today, so it would compile but never be called. Adding the annotation catches that. World.getBodies now fills an Array rather than returning an iterator, so Balloon's pop handler needs that too. A test should check that each piece's draw is invoked during stage rendering.